When a guest taps the bookmark star on the exhibitors list, the "Log in required" prompt should appear and the star should stay unchecked. The message dialog that carries this prompt has no injector registered in the app component, so it cannot show reliably.

The injector map in DaggerAppComponent has an entry for BadgeDialogFragment that resolves to injectViewModelDialogFragment. MessageDialogFragment has no such entry. When that dialog is attached and asks for injection, there is probably no factory to find, so the login prompt likely never shows up in a usable state. I'm adding a MessageDialogFragment entry that reuses injectViewModelDialogFragment, with the same factory shape as BadgeDialogFragment, and importing dialog.MessageDialogFragment. I'm assuming MessageDialogFragment is a view-model dialog like the badge one. I still need to confirm that injectViewModelDialogFragment accepts it, rather than writing a separate inject method.

The exhibitors test should pin down the behaviour. With the session's accessToken set to null, tapping bookmarkButton should show a MessageDialogFragment whose text contains "Log in required", and the star should stay unchecked. I'm also dropping the DEBUG message from the assertion, since it was only there for diagnosis.